The serializer for the Hatch file delete dialog key imports CompositeDecoder, CompositeEncoder, DeprecationLevel and a Serializer type from the app.messaging package. The rest of the serialization stack uses the standard kotlinx.serialization and Kotlin types, so this class does not line up with GeneratedSerializer's contract. It should use the standard types, like the other generated serializers, so that it compiles and interoperates cleanly.

Today HatchFileDeleteDialogKey$$serializer pulls CompositeDecoder, CompositeEncoder, DeprecationLevel and Serializer from app.messaging. childSerializers returns a Serializer array of three copies of SerialDescriptors.stringSerializer. typeParametersSerializers returns EmptySerializers.NONE, also typed as Serializer[]. The file already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the codec types are mixed. The class implements GeneratedSerializer, which probably expects KSerializer arrays and the kotlinx CompositeEncoder and CompositeDecoder. The same cleanup is going into PdpVariantImagesSerializer, PdpVariantGroupSerializer, HatchChatThemeOptionSerializer and others, so I follow their pattern.

I swap the imports for kotlinx.serialization.encoding.CompositeDecoder, kotlinx.serialization.encoding.CompositeEncoder, kotlin.DeprecationLevel and kotlinx.serialization.KSerializer. I then retype both overrides and the array literal as KSerializer. A type alias or adapter class would also work, but it would keep two parallel type hierarchies alive, and the sibling serializers retype directly instead.

The element order stays the same: three string serializers. I still need to check three things. SerialDescriptors.stringSerializer must be assignable to KSerializer. EmptySerializers.NONE must be typed compatibly with KSerializer[]. The encode and decode bodies must work against the kotlinx CompositeEncoder and CompositeDecoder methods. A test should round-trip a key through encode and decode, and assert that childSerializers returns three entries and typeParametersSerializers returns an empty array.